On an article detail screen, every time the article page finishes loading, the page reports its image URLs again. Those URLs pile up as duplicates. The image list should hold only the current page's images, so that the image viewer shows the right set with no repeats.

Right now `listimg` is filled by the JavaScript bridge `readImageUrl`, which appends each URL it receives and never removes anything. The page-finished handler calls `addImageListner` on the web view whenever `isArticleHost(url)` holds, and that is what makes the page script report its images. A reload, or any second article-host page finish, appends the same URLs again, and nothing ever clears the list. So the duplicates come from a list that lives across loads, not from the script itself.

The fix I want is to empty `listimg` just before `addImageListner` runs, inside the `isArticleHost` branch. That way each article load starts from nothing. I prefer this to de-duplicating in `readImageUrl`. A contains-check would still keep stale images from an earlier, different article page, and it would also drop a URL that legitimately appears twice on one page. Pages that are not article hosts leave the list alone. That seems right, because image clicks cannot reach `openImage` from those pages.

One ordering concern: the bridge callbacks probably arrive asynchronously, after the injection. Since I clear before injecting, that should be fine.

I also need to update the field's comment and the `readImageUrl` comment, which currently describe the duplicate behaviour. A test should load an article page twice and check that the list then holds exactly one copy of each image URL.